In ConanDownloader, the AddonCatalog field is named purchaseManager, but it only looks up products by SKU for downloading. The name misleads readers into thinking the downloader handles purchases. Rename it so the name matches what the object does, without changing behaviour.

ConanDownloader creates an AddonCatalog in its constructor and stores it in a field called purchaseManager. Its only visible use is in downloadItem. There it guards against a null field or null sku, calls findProduct(sku), stores the result in currentItem, and hands that to startDownload. Nothing in the lines I'm touching makes purchases, so the field name describes a role the object doesn't play here. It is one of several leftover vague or misleading names I'm cleaning up across the project.

I'll rename the field to catalog, after its type. I'll keep the field private, so the rename stays inside this class. I still need to check the rest of the file for any other reference to purchaseManager, or the build will break. The null guard and the currentItem overwrite behaviour stay exactly as they are. This is a pure rename, so no new test is needed beyond compiling and confirming downloadItem still resolves a SKU and starts a download.